When a client asks the preview service for a word at some size, through a bound messenger or a started intent with a pending intent, that size sticks to the service. The featured-words widget is drawn later by the same service, and it then comes out at the last requester's dimensions, not its own. The widget should always render at its own fixed size. A request that gives no size should get that default, whatever earlier requests asked for.

Right now the messenger's handleMessage assigns msg.arg1 and msg.arg2 to the service fields previewWidth and previewHeight before building the RemotePreviewCallback. The pendingIntent branch of onStartCommand does the same with the "width" and "height" extras. Those fields start at 480 by 240, and the widget's rendering path presumably reads them too. So any outside request resets the widget's size for the lifetime of the service. The fault is that per-request state lives in service-wide fields.

The fix is to give the size to each callback and leave the fields alone. In the messenger path I call setPreviewWidth and setPreviewHeight on the RemotePreviewCallback with arg1 and arg2. In the started-intent path I build the PendingPreviewCallback first, set its previewWidth and previewHeight from the extras, and only then run the dictionary. The intent extras still fall back to the service fields, so a request that omits a size gets 480 by 240. The messenger path takes arg1 and arg2 as they come, so a message that omits them probably carries zeros. I still need to check how the callback treats that. I also need to confirm that the callback classes expose those setters and fields, and that their drawing reads the per-callback values and not the service's. I'll document the fields as the widget size and the default.

The test should send a request for another word first, let it answer and stop, and then run the word-of-the-day update. It should then assert that the widget image is 480 wide and 240 high, next to the existing colour and stopSelf checks.